The 3D wallpaper service loads its layer bitmaps through an unclear helper, `f_2.d().a(...)`. This makes it hard to tell where the images come from. Readers should be able to see plainly that the bitmaps are read from the same disk cache the detail screen writes to, so the two stay clearly in sync.

Right now, when the engine is created, `ThreeDWallpaperService` loops over `threeDList` and fills each `item.bitmap` by calling `f_2.d().a(item.resUrl)`. The detail fragment saves these bitmaps with `f_2.d().g(resUrl, bitmap)`, and only when the lookup returns null. So `d()` is probably a singleton disk cache, `a` reads a bitmap and `g` writes one. The names hide that. I'm replacing them with `CacheDiskUtils.getInstance().getBitmap(...)` here and with `getBitmap`/`put` in the fragment. The same swap goes into the Muyu draw param and the Muyu detail fragment, so every caller uses the same clear API.

The behaviour I need to keep is that the key stays `resUrl` on both sides. A cache miss still leaves `item.bitmap` as null, and `WallpaperRenderer` has to cope with that, which still needs a look. I should also check that `getBitmap` and `put` behave exactly like `a` and `g`. A test should save a bitmap under a URL from the fragment, start the service, and confirm the renderer gets that same bitmap.